The shadow layout reads its XML attributes through bare index constants whose names say nothing about which attribute they fetch. Nobody can check that fill color, shadow color, shadow size, vertical offset, corner radius and the circular flag each come from the right attribute, and any reordering of the attribute set could silently swap values. Each attribute should be read by a reference that clearly names it.

Right now RyShadowLayout obtains the styled attributes for R.styleable.F1 and then pulls each value through constants such as R.styleable.I1, J1, L1, M1, K1, H1 and G1. Whether J1 really is the fill color or M1 the shadow size depends entirely on the order of entries in the declare-styleable, and the names give no hint. If an attribute is added or the set is reordered, the layout could read a color as a dimension or mix up shadowDy and cornerRadius without any compile error. The same pattern appears in RyShadowGradientLayout, HealthSleepItemView, RyNestedScrollView, CircleProgressView and ScanDeviceView, so I am fixing them all together.

I will switch every read to the index constant that Android generates per attribute, of the form F1_base_shadowEnabled, F1_base_fillColor and so on. Those constants are tied to the attribute name, so the array order no longer matters. This assumes the attributes are declared under those base_ names inside the F1 styleable; I still need to check the attrs resource and update it if not. Defaults, the blurRadius calculation and the discarded shadowEnabled read stay exactly as they are, so behavior should not change. A test should inflate the layout with explicit values for each attribute and assert that fillColor, shadowColor, shadowSize, shadowDy, cornerRadius and circular each take the value given, and that the defaults apply when attributes are omitted.